On the registration screen, a failed network call for registering or for fetching the SMS verification code gives the user no feedback: it is only logged. The registration details, password included, also go out as URL query parameters instead of a request body. And the verification-code countdown keeps running after the screen is closed. Failures should show a message, registration should send its fields as a form post, and the countdown should stop when the screen goes away.

In Rigist, rigister() builds its request with OkHttpUtils.get() and adds phone, valiCode and password as params, so they are appended to the URL. I'll switch the builder to OkHttpUtils.post() so the same params go as a form body, matching the login and password-reset calls I'm converting the same way. The server endpoint probably accepts POST, but that still needs a check. Both onError callbacks, for registration and for the code request, only call Logger.i. The user sees nothing and can't tell a network failure from a slow response. I'll add showToast(R.string.HINT_REQUEST_FAILED) in each and keep the log line. That string resource has to exist, since the other screens use it too.

The verify field is probably a countdown timer started when the code button is tapped. Nothing stops it, so it keeps ticking, and likely touching the button, after the activity is gone. I'll override onDestroy, call super, then verify.cancel(). I need to confirm verify is always non-null by then, or a user who never requests a code could crash on exit. A test should check that a failed request shows the toast, that registration sends a POST body, and that leaving the screen stops the countdown.